Removing a cookie from the persistent cookie store only drops it from memory. Its saved preferences entry stays behind, so the cookie comes back the next time cookies are loaded from preferences. Also, expired-cookie cleanup and cookie listing are not consistently in sync with stored state or with other threads. Removed cookies should stay removed, and reads and cleanup should be thread-consistent.

In the java.net remove path, the store finds the matching CookieWrapper by identity and calls iter.remove() on the in-memory list. It never touches the preferences node the wrapper was persisted under. Since getCookies calls loadCookiesFromPrefNode, a removed cookie is probably reloaded from its leftover child node. I plan to look up the wrapper's node name in cookiePrefNodeNameMap, drop that entry, and remove the child node under cookieNode. If the name is null, the cookie was never persisted and there is nothing to delete. I only print a BackingStoreException so that removal still returns true for the in-memory state.

clearExpired iterates the list without first loading from preferences. Expired cookies that were persisted but not yet loaded would survive the cleanup, so I load at the start, inside the lock. getCookies loads and streams outside the lock, which races with mutations, so I wrap it in synchronized (lock).

Tests should cover three cases. A removed cookie should not reappear after a reload. clearExpired should purge persisted expired cookies. getCookies should be safe alongside concurrent adds.